Across the activities, the method annotated with @AfterViews is called initProgressDialog even though it has nothing to do with a progress dialog. In MakeGreetingCardActivity it creates the uploader and the audio and image directories. The name misleads readers and the comments that cite it. It should be renamed consistently everywhere to say what it is.

In MakeGreetingCardActivity, initProgressDialog is the @AfterViews hook. It builds blessingUploader and makes AUDIO_DIR and IMAGE_DIR, which have to exist before setupListeners gives recordButton its audioPath. It never touches a progress dialog, and the same name appears on the @AfterViews method of many other activities, with bodies that register EventBus, set up adapters or start loads. I'll rename it to afterViews, which names when it runs rather than a job it doesn't do. Keeping the old name with a clarifying comment would leave the confusion in place.

The rename only holds if every caller follows it. The generated subclasses such as H5Activity_ and HomeSearchActivity_ call the method by name, so those calls must change too. Comments that cite the old name also need updating, here the note on AUDIO_DIR and IMAGE_DIR. I'll grep for any leftover initProgressDialog, then build and open one activity of each kind to confirm its hook still runs.